The loading screen's timer field that marks when the current stage began is named `lastFrameTime`, as if it held the previous frame's time. That name misleads anyone reading the stage-duration logic. The field should carry a name matching its real meaning, with no change in behaviour.

In `LoadingScreen`, the public int `lastFrameTime` is set from `GameCanvas.timeMillis()` just before `screen.clearEvents()` and the repaint request. The comment there already says stage durations in `onShow` are measured from this timestamp. Later, `dT = t - lastFrameTime` feeds the `switch ( stage )` that moves on when a duration expires. So the value is a stage start mark, not a per-frame time, and anyone seeing `dT` computed from a "last frame" time would read it as a frame delta. The neighbouring fields `startTime`, `barReachedTime` and `lastUpdate` already say what they mark. I am renaming the field to `stageStartTime` rather than changing how `dT` is computed, because the timing logic itself is correct.

This is a pure rename. The assignment and the subtraction keep their places, and the initial value stays -1. The field is public, so I still need to search the project for outside reads or writes of `lastFrameTime` and update them in the same change, or the build breaks. Nothing new needs a test. Existing stage-transition behaviour should stay the same.